Filled four-corner shapes imported from DXF files come out as crossed "bowtie" shapes instead of the intended quadrilaterals, because DXF lists the last two corners in a swapped order. Also, text entities without a rotation angle get a huge bogus angle. Imported solids should render as the correct convex shapes, and text with no angle should be unrotated.

Both filled-polygon branches build their point lists in the order the corners are read: first (r10,r20), second (r11,r21), third (r12,r22), fourth (r13,r23). DXF defines these corners in a zig-zag order, with the third and fourth swapped relative to the outline. Walking them in file order joins the second corner to the third diagonally, which is the bowtie. The fix is to emit the fourth corner before the third. In the unconditional four-point branch that is a simple reorder. In the branch with an optional fourth corner, the optional point has to move ahead of the third corner. When the fourth corner is missing (the sentinel check against 1e295) or equals the third, only three points are produced, in the same order as today, so triangles are unaffected.

For text (lastEntity 7), r50 still holds the large "not read" sentinel when the file omits the angle, and that value is passed straight to setShapeAngle. I want to substitute 0 whenever r50 is not below 1e295. Tests should cover a four-corner solid importing as a convex quad, a three-corner one as a triangle, and text without an angle being unrotated.